The ragnarok reactor entity does not appear correctly on clients. It is a custom server-driven entity, and it needs to be spawned on the client side like other modded entities so that players see it and its behaviour stays in sync.

RagnarokReactor is a custom Entity. It saves its owner and magic-circle UUIDs to NBT, and it spawns its circle on the server. It does not override the method that builds the entity's spawn packet, m_5654_. So it falls back to the vanilla add-entity packet. For a modded entity type, that packet probably does not reach a client-side instance reliably. The fix is the usual Forge one: override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), typed as Packet<ClientGamePacketListener>. That needs three imports, Packet, ClientGamePacketListener and NetworkHooks. I prefer this to writing a custom packet, because NetworkHooks already carries the registered entity type and the spawn data.

The reactor's own fields, owner and circle, are not sent by this packet. Whether the client needs them still needs a look. The entity type's registration probably needs a check too. A test should confirm that a client near a placed reactor receives and tracks the entity without errors.